The view-binding class for the collect screen calls Butter Knife helpers by short names like Utils.b, Utils.a and Utils.c. It overrides a click method called a. It also has no unbind method even though it implements Unbinder. It needs to use the library's real helper and listener method names and satisfy Unbinder so it compiles and binds the back button, toolbar and list properly.

Today CollectActivity_ViewBinding finds iv_back with Utils.b and casts it with Utils.a. It wires a DebouncingOnClickListener whose override is named a, and fetches toolbar and recyclerView with Utils.c. Those short names don't match the public Butter Knife API. Utils exposes findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener's abstract method is doClick. So the override doesn't override anything and the helper calls won't resolve. The class also declares Unbinder without providing unbind(). The sibling bindings for VideosAboutMusicActivity, NewRepertoireDetailsActivity, WebviewActivity, HotVideoListActivity and SquareDancingHotDetails are getting the same renames and an empty unbind(), so I'm matching them.

I'll keep the behaviour identical. The same iv_back view is both cast into ivBack and given the listener, and its click still calls target.onClick(). toolbar and recyclerView stay required lookups with the same ids and messages. unbind() stays empty, as in the siblings, so fields aren't nulled. That is a scope choice, not a fix. This file's imports probably need checking that they point at butterknife.internal.Utils and DebouncingOnClickListener. A test should confirm the screen inflates and that tapping back calls onClick.